On the camera screen, the timelapse button is greyed out, so users cannot open the timelapse screen from there. The stream button also always reads "STREAMING URL", even when no stream is running, which misleads users. The timelapse button should work, and the stream button label should match the current streaming state.

Right now CameraScreen creates btnTimeLapse with an action listener that calls loadScreen("timeLapse"), then sets its bounds and disables it with setEnabled(false), and a comment notes this is on purpose. The listener is already wired, so I only need to stop disabling the button and drop the stale comment. I am assuming the "timeLapse" screen is registered and works, and that still needs a check before I turn the button on. In refreshScreen, printer.isStreaming() already decides whether mbStream is visible, yet btnStartStream's text is hard-coded to "STREAMING URL".

The fix is to drive the label from the same streaming flag: "STREAMING URL" while streaming and "START STREAM" when not. The comment also changes to say that both the label and the bar follow the state. I also want to confirm that the button's click handler does the right thing in each state, since its action probably already branches on streaming. A test should check the label and mbStream visibility for both values of isStreaming, and that btnTimeLapse is enabled.